Opening a group invite link while the chat is not connected, which is how the inbox leaves it, does not bring up the group's join preview. The invite should show the group and let the user join it, becoming a member on the chat service.

Today loadGroupChannel wraps chatFeature.getGroupById(url) through unsetSystemUiFlag.wrap and subscribes with the loading flags on pageVM. Nothing in that path connects the chat. The chat service only answers a connected user, so when the user arrives from an invite link with no live connection, the lookup cannot return the channel and the preview never loads. The chat windows already connect before they fetch. The simplest fix is to chain the same way: call connectChat() first, and run getGroupById in the follow-up step using the `ah$b` operator, whose name is unclear. I then keep the existing subscribe block. I choose this over assuming the caller has connected, because the invite can come from a deep link into the home activity.

Related to this, ChatListPresenter.resetData probably should stop disconnecting the chat after each load. Otherwise it drops the connection during the screen's live updates, so the disconnect moves to onScreenStopped. Test doubles for IChatFeature now need to answer connectChat. A test should start from a disconnected chat, open the invite link through ReactHomeActivity, see the preview, join, and check that the user is a member of the channel on the in-memory chat service.